In the chat window screen, two local event variables are both called `homeViewUpdate`. One holds a chat-list refresh event and the other a chain-read notification, so neither name says what the variable carries and both mislead readers. Each should get a name that matches its event, with no change in behaviour.

Two spots in ChatWindowActivityV1 build an event and post it on GlobalBus. The first builds an Events.UpdateChatList with a null argument and posts it when mHasMessageSend equals 1. The second builds an Events.ChainIDSubscriber from chainId and posts it when unReadCount is greater than 0. Both locals are named homeViewUpdate. That name suggests a home-screen refresh, but one event asks for a chat-list refresh and the other carries a chain id. The shared name hides that they are different things.

I'm renaming them to chatListUpdate and chainIdEvent so each name follows its event type. These are plain local renames inside their own blocks. Nothing else refers to them, and the conditions, constructors and post calls stay as they are, so subscribers see the same events. No other code needs to change. A test only needs to confirm the same events still go out under the same conditions.